The circle search screen keeps its result adapter in a static field, so one screen's list can outlive it or leak into another. Its paging also advances on failed requests and can fire overlapping load-more calls. The adapter should belong to each screen, and the test harness should stay consistent with that.

The test base class carries a table of activity class names followed by field/value pairs. It is probably used to reset static state between tests by reflection. The entry for view.Area.CircleSearchActivity names only circleSearchAdapter with a null value. That fits today, because the adapter is declared private static. I am making the adapter a plain instance field so each activity owns its own list. I am also moving paging so pageNum only advances once a page actually arrives, with loading and last-page guards. Once the field is no longer static, a reset entry that treats it as class-level state is probably wrong or would throw. So I drop the row instead of trying to reach into an instance.

pageNum, isLoading and isLastPage are instance fields and need no entry. Other rows in the table should still get a look to confirm each one names a static field. A test should pin down that every listed field is static. It should also check that separate CircleSearchActivity instances do not share an adapter.